The session manager caches a single shared instance that keeps whichever Context first asked for it for the rest of the process. If that is an Activity, it can never be released. Callers should keep getting a working manager that sees the same session, without any context being retained this way.

Today `getInstance` is a synchronized lazy singleton. The first caller's context builds the only `SessionManager`, and that object sits in a static field along with `mContext` and `mPreferences`. Every later call ignores its own context argument and returns that first object, so a short-lived context passed early stays referenced for good. One fix the code suggests is to keep the singleton and store only an application-level context. But the instance holds no in-memory session state: its fields are just the context and the `SharedPreferences` for `SESSION_FILE`, and all reads and writes go through that file. Building a fresh manager on each call therefore shows exactly the same session. It also drops the static field and the lock, and the method name stays the same so callers don't change.

Callers no longer get the same object back on each call. Any code that compares managers by identity, or registers listeners on one instance and expects them to survive, still needs a look. So does anything elsewhere that resets or touches the static field. A test should show that two managers built from different contexts agree on the session: a value written through one is read through the other, and clearing through one is seen by both.